In the slide menu, if a touch on a row is interrupted, for example when a parent view takes over a scroll, the row stays highlighted because the cancel event is ignored. The highlight should clear whenever a touch is cancelled, so rows don't look stuck in a pressed state.

Right now onTouch in SlideMenuTouchListener switches on event.getAction() and handles only ACTION_DOWN (0), move, and ACTION_UP (1). Down presumably turns the highlight on. Move can turn it off through parent.highlightRow(false, textView, container), and up clears it along with the navigation. ACTION_CANCEL (3) goes to the default path and returns false, so a row that was highlighted on down keeps the highlight when the gesture is stolen. The fix is a case for 3 that only calls parent.highlightRow(false, textView, container). Cancel must not share the up branch, because up also sends the row to a target based on actionCode, and a cancelled touch should not navigate.

The new case leaves result false, matching the previous return for cancel. The comment above the switch also needs updating. The slide-up and slide-down listeners have the same gap, so they get the same cancel case. Tests should check that a down followed by a cancel clears the highlight and calls no navigation, and that down followed by up still navigates as before.